Several files import kotlinx.datetime's Clock under the unclear alias j_2, and one file imports Clock.System as SystemClock. Readers can't tell what j_2.System.now() means without checking the imports. Every place that reads the current time should use the plain, recognizable Clock.System.now().

In FAQDao, cleanupExpiredImages gets the current time through j_2.System.now().toEpochMilliseconds(), where j_2 is only an alias for kotlinx.datetime.Clock. The alias carries no meaning, so readers have to look at the imports to understand it. The same alias appears in HomeViewModel, ChatPanelViewModel, CacheMetadata, CacheMetadataDao and the ChatPanelViewModel extension files. One of those files uses a different alias, SystemClock, for Clock.System. I'm importing Clock under its own name everywhere and calling Clock.System.now(). That keeps the code in one consistent form and lets it read the same as the library's documentation.

This is a rename only. The expiry arithmetic in cleanupExpiredImages, the cooldown math and the default parameter values stay exactly as they are. I still need to check that no file in the same package defines or imports another symbol called Clock, because that would now clash. A compile is enough to confirm the change. Existing tests should pass without changes.